A valid JWT that does not belong to the offchain system must be rejected on the game endpoints with a clear authentication failure. Today the 401 seems to come only from Tomcat's error handling, so callers and tests without that error dispatch get something other than 401.

In `JwtGameServerAuthenticationProvider`, when `AuthGameServerHelper.isOffchainSystem(token)` is false, the lookup returns null. `AbstractUserDetailsAuthenticationProvider` probably treats a null user as a broken contract and raises a non-authentication exception. That bubbles up as a server error. Over a real port, the 401 the existing test sees probably comes from Tomcat's error dispatch hitting the secured error path, not from the provider deciding the token is wrong. I want the provider itself to say "not authenticated".

So instead of returning null I throw `BadCredentialsException` with the message "Not the offchain system". It is an `AuthenticationException`, so the filter chain's entry point should turn it into 401 directly. I pick it over inventing a custom exception because it fits wrong-principal credentials. The offchain path that builds `AuthenticatedUser` stays the same.

The test should cover this without Tomcat. A `MockMvc` request carrying a correctly signed token with subject "42" must answer 401. The existing real-port checks stay, including OK for the offchain token.